In GameScreens, the private helper `showMessageIndex` has a misleading name. It takes a result code, stores it in `GameState.resultCode` and displays the matching result message, so the name should say that it draws the result message. Its behaviour and all call sites must stay the same.

`showMessageIndex(final int resultCode)` is private to GameScreens. It assigns `GameState.resultCode` and then branches on the code, for example on the range where it is below 0 and at least -10. Callers use it when a result should be displayed: the case 0 path when `GameState.resultShown` is set, the path where `GameState.nextDialogState == 6`, and the path that sets `dialogState` to 8 and calls `Renderer.showResultPanel()`. The name suggests it shows some message by index. In practice it stores a result code and renders the outcome tied to it, which makes these dialog-state branches harder to follow.

I'll rename it to `drawResultMessage` and update the three callers in the same file. Because the method is private, nothing outside GameScreens can reference it, so there is no compatibility shim or wider search to do. The body and parameter stay as they are. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and that the existing result screens still appear.